The binding classes expose their "mark everything dirty and request a rebind" operation under the opaque name c(). Anyone reading or calling it, including parent bindings that reach into included sheets, cannot tell what it does. It should carry a clear, descriptive name everywhere.

ConvoWallScreenBinding calls c() at the end of its constructor. Its override of c() sets mDirtyFlags to 0x8 under a lock. Bits 0x1, 0x2 and 0x4 are left for the three included sheets. It then calls c() on actionSheet, filterSheet and moreSheet, and finally e(). The method's purpose is to invalidate the whole binding tree, but the name hides that. I am renaming it to invalidateAll(), matching the conventional data-binding name. Adding a wrapper alias would leave the opaque name in place.

Because c() is an @Override, the rename has to happen in the shared base declaration and in every binding subclass at once. Otherwise the override annotation no longer compiles. The same applies to the child calls into the sheets, whose bindings are renamed in step. I still need to check for any other callers of c() that are not bindings. The dirty-flag values and the call to e() stay as they are, so behaviour should not change. A test should confirm that constructing the screen binding still leaves a pending rebind that covers all three sheets.